The home screen's balance summary shows only a bare total. It should show how the total has moved over the latest transactions, as a line and a recent percentage change. The UI tests on the home screen need to follow the new layout.

HomeTest assumes the home screen lays out every account inline. The hide-balance test checks that neither "1,000.00", probably one account's balance, nor the "3,640.00" total stays visible. The restricted-account test expects "Account under AML review" straight after sign-in. With the summary reworked into a total drawn over its balance line, the account rows probably sit behind "View all" and no longer appear on home. So these assertions would fail, or pass trivially, for the wrong reason.

I'll point both hide-balance checks, before and after restart, at the "3,640.00" total, since that is what the eye must mask. In the restricted test I'll click "View all" before looking for the notice, then keep navigating to AccountDetail as now. The series and percent maths get their own unit test in HomeRulesTest. That test should pin down the walk back through the latest transactions with currency conversion, and that there is no change when the first point is zero.